The old experience editor has date fields for an experience's start and end, and it relies on date helpers that DateUtils does not provide. Today there is no way to pick a date into such a field. Candidates should be able to choose the date from a calendar, with the field keeping dd-MM-yyyy text, so they can enter their experiences.

DateUtils already has the pieces I need: getDateFromString and getStringFromDate, which probably use the dd-MM-yyyy format, and a helper that builds a Calendar from millis. What it lacks is anything that deals with an EditText on a form. The experience editor, now backed by ExperienceService, expects two helpers. One asks whether the date views should be hidden. The other opens a picker for the field. I keep the date field visible and filled through the picker, so hideViewsOfDate simply answers false. Callers can still ask the question without a special case.

For the picker I use the platform's android.app.DatePickerDialog and not a custom dialog, because it needs nothing new. It opens on the field's current date when that text parses. When the text is empty or does not parse, getDateFromString probably returns null, and the picker opens on today. The picked date is written back through getStringFromDate, so the text format stays the same one the rest of DateUtils parses. One thing to watch: picked.set(year, month, day) keeps the current time of day. That is harmless for a day-only string. A test should pin down three things. First, that a prefilled field opens on its own date. Second, that a blank field opens on today. Third, that picking 1 March writes the dd-MM-yyyy text of that date back.